The swipe handling in SwipeTouchListener, and pager code like it, still imports ContentPager and an AdapterNotifier type from stray packages that no longer match the rest of the project. The pager's adapter should be treated as the standard RecyclerView adapter so that the order package compiles consistently with its callers.

Today SwipeTouchListener imports ContentPager from a bare pager package and holds the result of pager.getAdapter() as an AdapterNotifier. Only getItemCount() is read from it, to compute totalPages and then the target page after the fling velocity is measured. Some other callers across the project already refer to app.pager.ContentPager, and the adapter type is named differently across files: adapter.AdapterNotifier, recycler.AdapterNotifier, app.paging.AdapterNotifier, app.notify.AdapterNotifier. That points to a single type, which is probably RecyclerView.Adapter. Rather than pick one of those aliases, I type the local as RecyclerView.Adapter. That matches what getAdapter() returns and what PagerUtils.smoothScrollToPage and createPager use.

I move the RecyclerView import up beside the pager import and drop the AdapterNotifier import. The adapter.RankingState import stays because the class still extends it. The null check on the adapter keeps the behaviour when no adapter is set: totalPages is 0 and targetPage stays 0. The bindAdapter and notifyAdapter casts in other activities need the same retyping. A test should check that a fling on a pager with no adapter, or with an empty adapter, still leaves the target page at 0.